Error reporting across the SDK passes bare integers such as 700, 801 and 900 to ErrorFactory.getErrorFromCode. Readers have to guess what each number means, and a mistyped code slips through silently. Call sites should name the error category they report, so intent is clear and codes stay consistent from one manager to the next.

Right now, in ApiContentManager, a content lookup with no matching JSON object reports getErrorFromCode(900, "no content for " + customerId). A failed HTTP response reports getErrorFromCode(700, httpCode + " : " + body). The same 700 shows up in WayfindingManager, UserManager, BackgroundBeaconTracking and InboxManager for network or FCM failures. HybridIndoorMap and WifarerWrapper use 801. The numbers are duplicated and undocumented, and there are comments in places that explain "700" in prose.

I want named constants in an ErrorCode holder in com.lorrenex.sdk.error: NETWORK_ERROR for 700, IO_ERROR for 801, NOT_FOUND_ERROR for 900. Each caller then imports and uses the constant. I could add separate factory methods per error type instead, but that widens the API for no gain. Constants keep the getErrorFromCode signature and the resulting values unchanged. UserManager still needs its import checked. A test should assert that each constant equals its old integer, so callers that compare error codes are unaffected.